The Wi-Fi state receiver matches broadcasts against hard-coded action strings, reads the state extra by a literal key, and branches on bare integers 1 and 3 with octal-escape comments. This is hard to read and easy to get wrong. It should use the platform's named framework constants, with its behaviour left exactly as it is today.

Today onReceive compares the intent action against the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.SCAN_RESULTS". It reads the state with getIntExtra("wifi_state", 0) and switches on case 1 and case 3. Nothing tells a reader that 1 means disabled and 3 means enabled. A typo in any of these strings would silently stop the receiver from reacting. I will replace them with WifiManager's own constants: the two action constants, EXTRA_WIFI_STATE, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. That needs the WifiManager import. The values are the same, so the behaviour does not change. Disabled still cancels the scan and calls onWifiDisabling, enabled still calls onWifiEnabled and starts a scan, and the other states still fall through. The default of 0 stays.

This belongs with the same cleanup in the companion classes: getSystemService(Context.WIFI_SERVICE) instead of "wifi", generics in WifiScanner and WifiNetwork, and dropping the octal comments in WifiApHandler. Wherever the receiver is registered, the filter probably still uses literal strings and is worth checking. A test should send each action with states 1 and 3 and confirm the same listener calls as before.